The profile screen crashes when a user picks a photo from the gallery that has no local file, for example one kept in the cloud: the media store gives no row or path, and the screen fails instead of carrying on. Taking a photo with the camera is also unreliable. If the system recreates the profile while the camera app is open, the photo is not saved when the user returns. The profile should ignore an unreadable pick and keep the old photo. It should also keep a camera photo taken across a recreation. A test should cover both.

Today the gallery branch of Profile.onActivityResult queries the content resolver for the picked image's data column. It calls moveToFirst and getString on the cursor without checking it. A provider that has no row, or returns no cursor at all, makes that fail. Even with a row, BitmapFactory.decodeFile can return null for a file that is missing or is not an image, and MyBitmap.getHeight then throws. The camera branch has a different problem. onCreate always resets mCurrentPhotoPath to an empty string. A recreated Profile has therefore lost the path the camera was told to write to, and the result that arrives afterwards has nothing to read.

In Profile, I make the cursor handling tolerate a null or empty cursor. When decoding yields no bitmap, the handler returns early and leaves the photo alone, closing the cursor if there is one. I also keep the photo path in the saved instance state and read it back in onCreate. A fixed file name or a static field would also survive, but saved state is what the framework provides for a process or activity being rebuilt. While I'm there, a pick that has to wait for the storage permission should be held and replayed from onRequestPermissionsResult, not dropped.

The test in AccountTest has to reproduce both situations the way a device does. Robolectric decodes anything into a bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I grant READ_EXTERNAL_STORAGE and CAMERA up front so the pick is handled at once and not deferred. For the cloud case I pass a content URI whose authority nothing serves, so the query has no row to give. The assertion is that the stored photo for the signup id is unchanged and that nothing throws.

For the camera, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so OpenCamera finds a camera to start. OpenCamera probably creates its target file under the app's external Pictures directory, so the test takes the file there and writes a real JPEG into it, playing the camera's part. Then it recreates the activity through the ActivityController and delivers request 1888 with RESULT_OK and null data to the new instance. The test should pin down that the stored photo now differs from the original, which only holds if the path survived the recreation.